When a test's Koin setup signs in a guest through AppRepository.logout(), the login state is not yet updated when setup returns. Shell screen tests can then start while no guest is visible, which makes them flaky. Setup should return only once the guest is the current user.

The shell-test Koin builder starts Koin with the app's modules. When `guest` is true, it runs `call { koin.get<AppRepository>().logout() }`, as the splash does, and returns right away. The logout returns before the collectors on GlobalScope have copied Firebase's new current user into the repository's login state. A screen test that reads `observeLoginState()` or `getToken()` straight after setup can therefore still see no user, or the previous one. That is a race.

I use the shared helper `awaitCurrentUser()` for this. It polls through `awaitTrue` until the login state's id and email match `FirebaseAuth.getInstance().currentUser`. I choose this over a fixed sleep or waiting on a single flow emission because it waits for the exact user Firebase holds. The same wait goes into the other tests that log out or sign out. A test should check that a guest shell screen sees a non-null user right after setup.